In the quote message handler, several local variables have names that say nothing about what they hold. The symbol classifier used to resolve the market is called `sc2`. In `appendRateValues`, the price and volume arrays are `px2` and `vol2`, the temporary copies are both `p2`, and the fetched value is `obj`. These names make the price/volume copy-and-update logic hard to follow and easy to misread. I'd like these locals renamed to descriptive names, with no change at all in behaviour, so the code is easier to review and maintain.

Today `appendRateValues` does the following for the price array and then for the volume array. It reads an object from `quoteProvider` by the given code. If the object is a `float[]` (or a `long[]` for volumes) with length at least 1, it copies it into a fresh array of the same size. Otherwise it allocates a new array of length 1. It then writes `px` and `vol` into index 0, stores both arrays back with `setObject`, and returns 1. Elsewhere in the handler, `sc2` holds the `SymbolClassifier` from `SymbolClassifierFactory.getInstance()`, and its only use here is `resolveMarket` with `Market.HK` as the fallback. The trouble is the naming. `px2` sits next to the parameter `px`, `vol2` next to `vol`, and the name `p2` is used for both the float and the long copy. A reader can easily confuse the incoming scalar with the cached array, or think the two copies are related.

I'll rename only: `obj` to `value`, `px2` to `prices`, `vol2` to `volumes`, both `p2` copies to `copy`, and `sc2` to `classifier`. The `copy` variables live in separate if-blocks, so reusing the name is fine. I am deliberately not restructuring the logic, even though the code invites it. The `value != null` check is redundant next to `instanceof`, and the copy could be done with `clone()` or `Arrays.copyOf`. Changing either would widen the change beyond a rename and risk subtle differences in review. The parameters `px` and `vol` keep their names, although parameter names are not part of the method signature and callers rely on them only by position.

I need to check that none of the new names shadow a field or another local in the enclosing scopes. `value`, `prices`, `volumes` and `copy` are method-local. `classifier` sits in a block that also declares `date`, `market` and `ratio`, so I should confirm nothing else called `classifier` is declared there. Every reference must be updated so no stale `px2` or `vol2` remains. That includes the final `setObject` calls and the index-0 assignments.

Since behaviour must not change, a test should pin the existing contract of `appendRateValues`:
- When the provider holds no array or an empty one, the stored arrays have length 1 and hold `px`/`vol`.
- When a longer array exists, a new array of equal length is stored, with index 0 replaced and the other elements kept.
- The original array instance is not modified.
- Market resolution for the display name is unchanged.